Leaving the recent-searches screen with Back closes it at once and never shows an interstitial ad. Wanted: the first Back press shows an interstitial and closes the screen once the ad flow ends. A second press within two seconds leaves immediately, so users are not stuck behind an ad.

Right now onBackPressed in RecentSearchActivity only calls super.onBackPressed(), so the screen closes and AdsUtil is never asked for an ad. I want the first press to request an interstitial through AdsUtil.loadIntertitalAds, with a callback that finishes the activity once the ad is dismissed or fails. I keep the odd method name as it is. An isDouble flag makes a second press inside the window skip the ad and fall straight through to super. A main-looper Handler clears the flag after 2000 ms. I put the reset and the close callback in small named classes that take the activity, rather than lambdas, so they are easy to test on their own. Their exact shape still needs checking against AdsUtil's callback type.

One risk is that the delayed reset can fire after the activity has finished. It only clears a flag, so that should be harmless. Separately, the adapter now exposes list as a property, so notifyRecycler assigns adapter.list instead of calling setList. SearchImageActivity changes the same way. A Robolectric test should check three things. One press must not finish the activity until the ad callback runs. A second press within two seconds must finish it. After idling past two seconds, a press must go back to the ad path.